Deleting a row leaves components that sat only in that row pointing at the same row index, which now belongs to the row that moved up from below. Those components then probably overlap the next row's contents. They should instead drop out of layout until a row is inserted there again.

In deleteRow I shrink the rows array and walk every Cell. A cell whose row1 is greater than i moves up by one. A cell whose row1 and row2 both equal i is not touched by that check. After the shift, index i names the former row i+1, so the orphaned component probably gets laid out on top of whatever moved up. When i was the last row, the cell would instead sit just past the end. The javadoc promises the component stops being laid out, and that only holds in that last-row case.

The fix is to catch cells confined to row i and park them at rows.length, one past the new last index, then skip the usual adjustment with continue. I don't want to remove them from cells, because the component is still registered and should come back when a row is inserted. Cells spanning i are left to the existing shrink logic. I still need to check how insertRow shifts cells at or above its index, so that a parked cell ends up where the doc says. I also need to check that layout skips cells beyond the last row. A test should delete a middle row and check that the orphaned component does not share bounds with the row below it. It should also check that cells below the deleted row move up by one.